The persistence class that saves and restores the game uses field and parameter names that no longer match what they hold. The Tutorial argument is called "state", which collides with the class's own state field. The help value is really the tutorial stage. The counters carry names like shells, pokes, pushTotal and gemMilestone, yet they copy board fields like slotStates, bonusSlots and movingTypeTwo. Settings likewise exposes consent and notifications under misleading names. This makes save/load mapping hard to check and easy to break. The names should follow what the values mean. Stored preference keys and behaviour must not change, so existing saves keep loading.

Right now SaveData.load and saveAndCheckDay take a Tutorial parameter named "state". The class also has a field this.state holding a GameState, and the methods already write this.state explicitly to tell them apart. Options.applyTo and readFrom reuse the same "state" name for the Tutorial. Options keeps the tutorial stage in helpShown. Settings holds the consent flag as pendingAction and the notifications toggle as sessionActive. So the code reads as if those values were about sessions and pending actions, when Options plainly assigns consent and notifications into them.

The Counters class is the worst case. Each field is one-to-one with a board field, but the names don't match. progress maps to stageStep, sessions to deliveredCount, shells to slotStates, pokes to bonusSlots, and puzzleLevels to counts.slotCounts. pushTotal, coinTotal and the rest map to the moving and settled type counts. sessionTotal holds countBonusPieces(). The order in applyTo also differs from the order in the save routine (coinLevel and scoreLevel swap places). With opaque names, checking that every value round-trips means decoding two vocabularies at once.

I'll rename rather than restructure. Counters could be dropped in favour of copying straight from the board, but the snapshot exists so the save can run from a copy (the code snapshots this.state before writing). I'll keep that shape. Each Counters field takes the exact name of the board field it mirrors, so every assignment reads as x = board.x or board.counts.x. sessionTotal becomes bonusPieces, after countBonusPieces(). The Tutorial parameter becomes "tutorial" everywhere, helpShown becomes tutorialStage, and the Settings fields become consent and notifications.

The main risk is persistence. The preference keys ("help", "prog", "sess", "shel", "poke", "ptts", "pzls" and the others) must stay the same strings, along with their defaults. "ptts" and "scls" default to 2, and the rest shown default to 0. The "bank" value stays state.bank plus the bonus piece count. I also have to keep each pairing exact: "scls" goes with settledSideCount and "ctls" with settledTypeOne, in both load and save. Swapping the ordered pairs would silently mix up saved data. The loop bounds of 8 and 5 and the break on the first empty bonus slot in applyTo stay as they are.

Renaming the Settings fields spreads outward. ShopScreen checks menu.consent == 1 before a video. CoinPusherGame passes menuScreen.consent into setupWithIcon(11, …) and branches on consent == 0 and == 1 in several places. Settings.draw takes a Tutorial named "profile", which I'll rename to "tutorial" for consistency. Any other reader of pendingAction or sessionActive, or of the Options and Counters fields, still needs a search across the project. Because the fields are package or public, the compiler will catch any I miss.

To test it, I'd round-trip a save. First populate the board counts, slot states, bonus slots, the tutorial stage, consent and notifications with distinct values. Then save, reload into fresh objects, and assert every value comes back in the same field. One case should read an existing preferences file written before the rename and check it loads identically, which pins the key strings and defaults. Another should confirm bonusIndex and bonusCursor land on the first bonus slot below 1.